The avatar list screen is hard to read and maintain because of its naming. The dialog buttons are fetched with bare numbers (-1, -2, -3) and held in one-letter variables (z, f, n). The adapter is called gg. The field holding the page just fetched for load-more is called listmap1, which tells a reader nothing about its role. A comment has to explain what the magic numbers mean. I want these names to say what they hold, matching the cleanup in the other list screens, with no change in behaviour. Tapping, downloading, copying and paging must keep working exactly as they do now.

Right now this activity builds an AvatarTwoAdapter in two places, the first load and a second load path further down. The local variable is called gg in both. Each item tap opens a MaterialAlertDialog with three buttons set with null listeners. Inside the show listener it gets the buttons with dialog.getButton(-1), (-2) and (-3) into z, f and n, then attaches the open, download and copy handlers. Load-more parses the "avatar" array into the field listmap1 and appends it to listmap. It then notifies the inserted range as listmap.size() - listmap1.size() with count listmap1.size().

Nothing here is broken. The problem is that a reader has to decode it. The literal -1/-2/-3 only make sense next to a comment that maps them to the DialogInterface constants. The single letters give no hint which button does what. listmap1 reads as a copy of listmap rather than "the most recent page". The sibling screens, such as WallpaperSearchActivity and WallpaperTwoActivity, are getting the same treatment: listmap1 becomes nextPage there. PanThreeFragment is already moving to positiveButton/neutralButton naming. So I want this file consistent with them.

I'll use AlertDialog.BUTTON_POSITIVE, BUTTON_NEGATIVE and BUTTON_NEUTRAL instead of the literals. These are the same values, so the lookup is identical and the explanatory comment shrinks to just naming which button does open, download and copy. The variables become positiveButton, negativeButton and neutralButton. The adapter local becomes adapter in both build paths. The field becomes nextPage. I could have added a helper to dedupe the two nearly identical adapter setups. That would be a structural change and out of scope for a rename, so I leave the duplication alone.

The edge cases are all about making sure the rename is complete and doesn't shift meaning. The positive button is still open-in-browser, the negative is still download, and the neutral is still copy. Mixing up BUTTON_NEGATIVE and BUTTON_NEUTRAL would silently swap download and copy, so I check each against the builder calls, setNeutralButton("复制") and setNegativeButton("下载"). In the range notification both uses of the old field must change, or the code won't compile. The comment about 60 - 30 = 30 stays valid. The existing caveat also stays true: requireNonNull throws when no adapter is set and the catch swallows it. I'm not fixing that here.

Nothing outside this class should reference listmap1, since it's a private field, so the rename is local. The other activities get the same rename on their own. I should still grep the project for any leftover listmap1 or getButton(-n) uses I've missed.

Since behaviour should be unchanged, a test should pin down the mapping. Tapping an item and pressing the positive button starts BrowserActivity with the item's thumb as "url". Negative without permission requests it and keeps the dialog open; with permission it shows the "已添加到下载列表" toast. Neutral puts thumb on the clipboard. For paging, after a first page and one load-more, the adapter count should equal the combined size, and the inserted range should start at the old size with the new page's count.